On the visibility options screen, when the list reuses a row for a different option, the row's checkbox can record the user's choice against the wrong option. An option that is already active may also become uncheckable there. Each row should keep its own option's choice, and an active option should stay locked.

In VOViewHolder's bind, I set the checkbox text and typeface, then call setChecked(ov.isEnabled()). A row that is being reused still has the checked-change listener from its earlier option, so that setChecked reports the change for the previous option and corrupts its selection. The same kind of leak happens with mConstraintLayout. Its click listener, which flips the checkbox, is set only under a condition. When that condition is false the old listener stays, so tapping a row for an already enabled option can uncheck it, even though the comment says it must stay checked.

The fix is to clear both listeners before rebinding. I null the checkbox listener ahead of setChecked, and I null the layout's click listener in an else branch. The test binds one holder to position 2 and then to the active option at position 1, taps it, and expects it still checked. After submitting, the earlier "remontee" choice is charged and the balance matches.